Composable content classes such as ItemListContent implement an unclearly named interface, D3.f_2, with a method called c. They should implement Kotlin's standard Function3 and expose invoke instead. Then they interoperate with Kotlin lambda types and code using them reads clearly.

ItemListContent currently implements D3.f_2 and overrides c(itemScopeArg, composerArg, changedArg). That three-argument shape is exactly what kotlin.jvm.functions.Function3 declares with invoke. So I can have the class implement Function3 directly, rename c to invoke, and add the import. The body stays the same: it still casts to androidx.compose.foundation.lazy.a_2 and V.p_2 and returns an Object. I could instead keep D3.f_2 and make it extend Function3. But that keeps an opaque type around, and callers would still need to go through c.

This is a coordinated rename, so its siblings change too. DeadlinesSection, RatesSection, FleetSummaryContent, PreviewContent, UnitListContent and UnitActionsItem move to Function3. SectionContent moves to Function2, and the field typed D3.c_2 and the locals typed D3.a_2 become Function1 and Function0. Any remaining caller that invokes .c(...) on these objects probably needs a look. A quick check should confirm that the invoke call still renders item content the same way for a given caseIndex.